The learn item view does not compile against the current shapes of the classes it uses. In CommonConfigRepository, the group-brush word info is now read as a property rather than through a getter. In the plan adapter, the edit-mode flag has a different name. The home learn card needs to build again, and its group-brush entry and empty-state edit mode must behave exactly as they do now.

LearnItemView calls CommonConfigRepository.getNewGroupBrushWordInfo() in two places inside groupBrushWord(). One call supplies the ufo_icon for ivGroupBrush. The other reads page_url in the click handler, caches it through AppSettings.setGroupBrushUrl and opens it, falling back to the cached URL. The repository now exposes this as the newGroupBrushWordInfo property. The adapter's edit-mode flag is now called inEditMode, not isInEditMode. I plan to switch each call site to the new names and leave the logic alone. Wrapping them in local shims would only hide the rename. The landscape sibling, LearnItemViewLand, is getting the same property access, so both views stay in step.

Behaviour should not change. A null info object still falls back to the default drawable and the cached URL. Edit mode still turns on exactly when hasLearnData(data) is false. After this I still need to look for any other callers of the old accessor and the old flag name, probably elsewhere on the home screen. A test would check that a configured page_url is cached and opened, that a missing config opens the cached URL, and that the adapter enters edit mode when there is no learn data.